The "選單" menu button on the left of the action bar does not display properly on many top-level screens, including the personal message list. The square 30×30 key cannot fit the button's default inner padding together with the two-character label. The label should show cleanly inside the small key, the same way on every screen that uses it.

In PersonalMessageListV3, the left action-bar button is turned into a menu key. It gets the btn_menu background and the text "選單", then a left margin of UICalculator.getRatioWidth(activity, 5) and a width and height of getRatioWidth(activity, 30). Nothing overrides the padding the Button brings from its default style. In a box that small, that padding probably leaves too little room for the two characters, so the text gets clipped or squeezed.

The simplest fix is to clear the padding with setPadding(0, 0, 0, 0) right after setText. I am choosing this over enlarging the 30×30 size, because every screen uses that same sizing and it should stay as it is. I am also not shrinking the text, since the padding is what takes the space. The same block appears in many other fragments, such as StockOptionV3, the TypeQuote variants, WarrantFilterV3 and InvestCalculatingV3, so each one needs the same line.

The setPadding call must come after setBackgroundResource. Setting a background can reset padding to the drawable's own padding. A quick visual check on a narrow screen should confirm that "選單" fits fully inside the key.